The downloaded-videos screen, like the other tab fragments, sits on a base class and lifecycle hooks whose names (a, D, d, e, g, k) say nothing about what they do. Its visibility handler even re-implements fragment state bookkeeping by hand. This makes the screen hard to read, hard to maintain and fragile against the AndroidX libraries the app already uses. The screen should be a standard AndroidX fragment with the usual lifecycle callbacks. It must still list downloaded videos newest first in two columns, and refresh on resume and whenever its tab becomes visible.

Right now VideoListFragment extends T.i_2 and overrides methods named a (twice, with different signatures), D, d and e. It calls g() and k() to get at the host. I can't tell from their names what T.i_2, ca.k_2 or fields like F, K, J, b, s, Q and c stand for. But the call sites make the roles clear. The first a inflates the layout and returns the root view. The second a receives the view and a bundle. D sets a flag and then reloads. d takes the out-state bundle. e takes an isVisibleToUser flag. g() is passed wherever an activity is expected and k() wherever a context is expected. So this is a fragment lifecycle under unreadable names, and the item animator is a plain default animator under another unclear name.

The fix is to make the class extend androidx.fragment.app.Fragment and give each hook its real name. Those are onCreateView, onViewCreated, onResume, onSaveInstanceState and setUserVisibleHint. g() becomes getActivity(), k() becomes getContext(), and the animator becomes DefaultItemAnimator. The bodies stay as they are. They still set up the close button and layouts, use a two-column GridLayoutManager, start videoList empty and build a fresh VideoListAdapter on every loadVideos call. The media-store query also stays the same: a bound LIKE argument on the download directory, ordered by DATE_MODIFIED descending.

Two hooks need more than a rename. D set F = true before logging and reloading. That is bookkeeping the framework does itself, so onResume calls super.onResume() instead. e is worse. It checked a chain of internal fields and called s.j(this), then updated K, J and the value behind c itself, which duplicates what the base setUserVisibleHint does. I'll replace all of that with super.setUserVisibleHint(isVisibleToUser) and keep the reload when the page becomes visible. I could move to max-lifecycle-based visibility instead of the hint, since the hint is deprecated in AndroidX. But that means changing how the hosting pager adapter is built, and I want this step to be a straight migration with the same behaviour. d never called through before, and onSaveInstanceState keeps that, only logging.

Other things must move in step. The VideoItem fields this file writes are being named title and url instead of name and path: DISPLAY_NAME goes into title and DATA into url. The model class and VideoListAdapter probably need to match, so I'll check both. HomeFragment, CategoryFragment and LanguageCategoryFragment get the same base-class and callback migration. HomeFragment's ad adapter import also moves from admob to admobads, matching what LanguageCategoryFragment already uses. Any pager or activity that adds these fragments will probably need a look too, to make sure it works with the AndroidX Fragment type.

For edge cases, getActivity() is now a nullable framework call, and loadVideos can run from setUserVisibleHint. The query sits inside the existing try/catch, so a failed query still leaves an empty list for the adapter. A null DATE_ADDED still hits the existing parsing path described in the comment. The raw layout id 2131492927 stays as it is; replacing it with a resource name is separate work.

A test should launch the fragment in a container and check that onResume fills the RecyclerView with a GridLayoutManager of span 2. It should check that setUserVisibleHint(true) reloads and sets a new adapter, and that false does not. It should also confirm a cursor row maps DISPLAY_NAME to title and DATA to url, in DATE_MODIFIED descending order. One more case: a directory name containing % or _ should still be passed as a bound argument.